Tapping the Search key on the soft keyboard in the auto-hiding search box does nothing. The IME delivers that action without a KeyEvent, so no search runs. Users expect that key to start the search, just as the hardware Enter key already does.

In onEditorAction the EditTextAutoHide listener returns early unless a KeyEvent is present. It calls onSearch(mOnSearchDone) only when event is non-null and its action is ACTION_DOWN, ACTION_MULTIPLE, IME_ACTION_DONE or IME_ACTION_SEARCH. Soft keyboards usually report the Search button as actionId IME_ACTION_SEARCH with a null event, and that is exactly the case the existing comment says does nothing. The cause is that the check looks at the event and never at actionId.

I'll let the outer condition through when actionId is IME_ACTION_SEARCH even if event is null, and treat a null event as a match inside. Calls that carry a KeyEvent keep their current rules. Other null-event actions, such as a bare DONE, still do nothing. I'm not rewriting the event-action comparisons, which mix KeyEvent and EditorInfo constants. Widening this to every null-event action could trigger searches for Next or Done, which nobody asked for. The test should call onEditorAction(IME_ACTION_SEARCH) on the field after setting text, and check that the results screen starts. That replaces the old Enter-key dispatch in NewsWebTest.